The use case that fills an order from a magic cart does not build against the current Kotlin and coroutines APIs, and neither do several related modules. It should compile again and behave exactly as documented: the three fill tasks run concurrently and fail together, and product and selection lookups still let the last duplicate id win.

Today the use case collects its three `async` jobs with `arrayOf` and then probably awaits them with a collection-style call. As far as I can tell, the collection form of `awaitAll` only exists for `Collection<Deferred>`, not for arrays, so the call does not resolve. `listOf` gives a real collection, so awaiting works and the documented behaviour stays the same: if one task fails, the others are cancelled and invoke throws. The sequence pipelines call `flatMapIterable`, which is not a public `Sequence` operator. The stdlib `flatMap` overloads accept lambdas that return either an `Iterable` or a `Sequence`. So plain `flatMap` fits `it.products.orEmpty()`, `productTypes.filter…map`, `it.addOns` and `it.selections.orEmpty()`. It also matches the existing `flatMap { sequenceOf(it, it.left, it.right) }` step.

Other modules also need to move to the current names (repository, mapper and dialog parameters), and that is being done alongside this. Tests should pin down the following. The lookup keyed by type id keeps the last product for a duplicate id. Selections from similar products and from the left and right halves are included. Null halves are filtered out. Duplicate selection ids resolve to the last one. A failure in one concurrent task cancels the others and propagates out of invoke.